After a web or plug-in payment, the app asks the server whether the orders are paid. That check still builds its query with the older login-parameter helper. The pay request and the other order calls use the common parameters. The check should send the same parameters, so both calls describe the order and session the same way.

Today PayCheckTask builds the WsOrderPayCheck action from three parts: TID, the TIDs list, and then ServerConfig.getLoginParams. PayOrderTask already builds its WsOrderPay URL with ServerConfig.getCommonParams, and I am moving ArgueSubmitTask to getCommonParams as well. That leaves the pay check out of step with the request it follows up on. The server could then see a different parameter suffix for the same order, depending on which step sent it. The simplest fix is to swap the helper at the end of the query. I would rather not reshape the URL or add a separate helper just for this call.

The parameters stay appended last, straight after TIDs. So I need to confirm that getCommonParams begins with "&" the way the login suffix evidently did. Otherwise the query would run into the TIDs value. The response handling stays as it is: PayCheckResponse still needs both the request status and the paid flag to be true, and anything else posts the fail task. I still need to check whether getLoginParams has any other callers left before anything is done with it. A test should pin down that the check URL carries the same common-parameter suffix as the pay URL for a given TID and TIDs.